Two bugs in the data layer. First, when the server answers a login with code 0 but no data, the login callback never hears back: neither success nor failure is reported, so the caller waits forever. Any reply should end in exactly one of the two outcomes, and this one should count as a failure. Second, turning a JSON array into a list of a given bean class does not give back objects of that class. Reading fields off the elements fails, so callers cannot use the list as typed. Both need regression tests in the data-layer suite.

In UserRepository's login handling, a reply with code 0 goes to onSuccess only when response.data is not null, and any other code goes to onFailure with response.msg. The case of code 0 with null data falls through both branches, so the ResultCallback is never called. A screen waiting on login just hangs. The fix is an else on the null-data check that calls onFailure. I pass response.code and the literal "null" as the message. The message is crude but it says what went wrong. I could pass response.msg, but on a code-0 reply that is probably a success text such as "ok", which would mislead whoever shows it.

JsonUtils.fromJsonList builds its type with new TypeToken<List<T>>(){}. Since T is erased, Gson only sees List of a type variable and turns each element into a LinkedTreeMap. A caller declaring List<GameInfo> gets a ClassCastException as soon as it touches an element. The clazz argument is accepted but never used. TypeToken.getParameterized(List.class, clazz) builds the real parameterized type from the class passed in, so Gson binds each element to that bean. The doc comment says the method catches nothing, and that stays true: parse errors still reach the caller.

For the login test I need a server that always answers code 0 and no data, and the reply has to be sealed the way the stub server seals replies, or the client rejects it before the code check. StubServer's seal method is private. I call it by reflection with the JsonObject and an empty string, instead of copying the sealing logic into the test. Then a throwaway HttpServer on a free loopback port returns those bytes for every path. I point NetClient at it by rewriting the base URL inside server.setting() and setting the NetClient.SETTING system property. The test calls UserRepository.login with a filled LoginRequest, waits up to 5000 ms for the Outcome to be done, and asserts that the result is null. That pins the callback to the failure side and not just to completing. The HttpServer is stopped in a finally block so a failing test does not leave the port open.

One edge I am leaving alone: other repository methods may have the same code-0/null-data gap. That needs a look separately.

The list test parses a one-element array of GameInfo and checks GameName as a string and GameID as 7L. Reading a field from games.get(0) is exactly what used to fail with a cast error, and the long check confirms the numeric field is bound by its declared type rather than left as a Double in a map.